The page-width setup in FinanceHumanResourcesFragment spells out android.view.ViewGroup in full for the ViewPager's layout params. That is noisier than the rest of the code. Clean it up so it reads like the surrounding code. Sizing behaviour must stay exactly the same.

Right now the code works out pageWidth as screenWidth * 2 / 5, multiplying first so integer division doesn't give 0. It stores that in mPageWidth and then fetches mViewpager's layout params. If they are null, it makes a new ViewGroup.LayoutParams with pageWidth and MATCH_PARENT. Otherwise it just sets the width. The problem is only readability: both the declaration and the constructor call use the fully qualified android.view.ViewGroup, and android.view.ViewGroup is spelled out twice on one line.

I'll use the simple name ViewGroup. It is the same class, so nothing changes at runtime. A fragment like this probably already imports android.view.ViewGroup for onCreateView, but that still needs a look. If the import is missing, I add it in the same file. I also need to check that no other ViewGroup-named type is imported that would clash. The compile is the main check. A test could still pin the ViewPager width to 2/5 of the screen width in both the null-params and existing-params branches.